The agent policies list screen no longer builds against the current shared helpers and view model. It reads its navigation arguments through the activity-level `navArgs` instead of the fragment one. It also calls the status-bar and dialog helpers in their old forms, passes a list of nullable profiles, and listens to a view-model message stream under an old name. The screen should compile again and behave as before: it shows the agent's policies from the arguments and pops up String, string-resource or fallback messages in a dialog.

Today the fragment imports `androidx.navigation.navArgs`. That delegate is meant for an activity and reads the intent's extras. A fragment's safe-args class has to come from `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments bundle. The sibling agent fragments are getting the same import fix, so I'm treating this as a project-wide correction rather than something local.

The other breakages come from the shared utilities and the view model, which the rest of the project is probably moving to extension-style helpers. Elsewhere, `changeStatusBarIconTextColor` is being called on the activity with a named `lightStatusBars` argument. So I'll call `makeStatusBarWhite()` with no fragment parameter and `requireActivity().showDialog(message)`. I'll also collect `viewModel.dialogueMessage` instead of `errorMessage`. I still need to check that `makeStatusBarWhite` now really resolves on the fragment as a receiver. I'll leave `changeStatusBarIconTextColor(activity, true)` as it is for now, but its signature needs a look, since another screen already passes a named `lightStatusBars` argument. The String / Int / else mapping stays as it is, with the else branch still falling back to `something_went_wrong`.

The list of profiles from `args.appAgentList` becomes a `MutableList<AppUserProfile>` without nullable elements, presumably to match what `setPolicies` now expects. I need to confirm that the generated argument type really has non-null elements, because otherwise `toMutableList()` won't fit. A test should open the fragment with an arguments bundle holding a few profiles and check that the view model receives them. It should also push a String, a string resource id and some other value through the message stream and assert the text shown in the dialog.